Every reportClockState method in ClockProbe reads the clock three times. It stores the first reading, then makes a fresh call for the "less than" check and another fresh call for the "equal" check. Because of this the printed message can contradict itself. Reads of 1000, 1000, 1001 print "Ok, time still moving forward" even though the second reading matched the first. Each method should take one later reading and classify it against the stored one, so the message really reflects how the two samples compare. The same holds for the sibling clock classes.

Right now each of reportClockStateOne through reportClockStateSeven stores one value in timeMillisecond. The first if-test calls System.currentTimeMillis() again and checks whether that is below the stored value, which gives "Time travelling, woo hoo!". In the else branch it calls the clock a third time and checks that result for equality, which gives "Time stood still!". Anything else gives "Ok, time still moving forward". The comments in reportClockStateOne already say this: the comparisons use different readings, and "stood still" only means the third read matched the first.

The cause is that the two tests are meant to split one quantity, the later reading measured against the first, into three cases. Each test samples the clock on its own instead. The else branch is therefore reasoning about a value that was never checked by the "<" test. When the clock ticks between the second and third reads, "equal" is missed. When the clock moves forward and is then stepped back, a value that was never compared can land exactly on the stored one.

The fix is to take one extra sample, a local long I'll call later, right after timeMillisecond. Both the "<" and "==" tests then compare that same variable. I considered folding this into one helper shared by all seven methods, since they are identical, but that is a larger restructuring than the problem needs. Keeping each method's body intact with only the sampling changed keeps the edit easy to review. It also matches the same edit being made in ClockSampler, ClockMonitor and StubRoutines, whose javadocs and comments are being rewritten to say two reads, both kept. The comments in reportClockStateOne need the same rewrite. They should say the comparison uses the one second sample, and give the corrected example: 1000, 1000 prints "Time stood still!" and 1000, 1001 prints the forward message.

On edge cases: with a single later value the three outcomes become mutually exclusive and exhaustive. They are strictly less, equal, and strictly greater, so the final else now really means later is greater than timeMillisecond. The backward case still only happens if the wall clock is adjusted between the two reads, because currentTimeMillis is not monotonic. That behaviour stays as it is. This is not a duration measurement, so swapping to nanoTime would change what the probe reports and is out of scope.

Beyond this file, the other clock classes get the same treatment. There are probably more copies of this pattern elsewhere in the project, so a search for the double System.currentTimeMillis() comparison is worth doing to catch any left behind. Nothing outside these methods uses the new local, and the method signatures do not change.

A test should pin down the exact mapping from pairs of readings to messages. That means injecting or faking the clock, for example behind a small time source, or running under a mocking framework that can stub static calls. The cases are: equal readings print "Time stood still!", a later reading one higher prints "Ok, time still moving forward", and a lower one prints "Time travelling, woo hoo!". The test should also check that each call makes exactly two clock reads and prints one line. A sequence like 1000, 1000, 1001 is the regression case, and it must now produce "Time stood still!".